The old register flow has a test for the happy path, where a new phone number gets an image code and an SMS code, then sets a password and ends up logged in. Nothing checks what happens when someone tries to register a number that already has a password. We want a test that walks that number through the same two screens and confirms the app does not log the user in. It should also confirm that the password screen's finish button becomes usable again so the user can retry. Without it, a regression there could go unnoticed.

Right now the register test covers only the success path. It starts SendVCodeActivity with extra_activity_type 1 and drives it through the OldUserSteps helper. Then it checks that PasswordActivity finishes and that the current user's phone is the new number. The refusal case for a number that already has a password is never exercised. The stub server probably seeds such a user, and I'll point at 13800000001 as a seed user with a password. I'm assuming that seed exists on the stub side, and that is worth confirming.

I can't just reuse OldUserSteps.sendCodeAndSetPassword. From its use in the happy path it seems to carry the flow through to a successful finish, so it probably expects success. For the refused number I'll drive the screens by hand. First I wait until V2UserController.imageCodeFor the cookie id is available and type it in. Then I press the get-code button and wait for StubServer.smsCodeSentTo for that number. I type that code, press next, and wait for the code screen to finish. After that I build PasswordActivity from the code screen's next started intent, which means I need Robolectric's shadowOf, and I enter a password.

The outcome needs care. The only screen-side cue I can rely on is that the finish button is clickable again once the request comes back. So I'll idle until finish::isClickable and then assert that LkhdManager reports not logged in. This assumes PasswordActivity disables the button while the request is in flight and turns it back on after an error. That needs a check in the activity, because if the button never goes unclickable, the idle returns at once and the assertion proves little.

I won't lean on the error toast, since its text could easily change. Leaning on isLogin is steadier. No production code changes. The file only needs the new imports for assertFalse, shadowOf, View and StubServer, plus a constant for the registered number.